The fragments that hold their layout in a file-level private value named `layoutRes` use that name in every file. Since `layoutRes` reads like a resource itself and not an ID, it is unclear. I want the value named consistently so it says it holds a layout resource ID, with no change to which layout each fragment inflates.

In the standings fragment, a file-level private value annotated `@LayoutRes` holds `R.layout.fragment_standings_child`. The `layoutResource()` override returns it, and the base fragment probably uses that to inflate the view. Its name, `layoutRes`, sits next to the `@LayoutRes` annotation and the `layoutResource()` method, so three nearly identical names refer to different things. GamePlaysFragment2 has the same pattern with `fragment_game_plays`. Renaming the value to `layoutResId` makes it plain that it stores an integer ID. I prefer this over moving the value into a companion object or inlining the `R.layout` reference into `layoutResource()`, because it keeps each file's structure as it is and only clarifies the name.

Because the value is private to its file, renaming it affects only the override in that same file. The other fragments probably follow the same pattern and need the same rename so the naming stays consistent. They still need a look to confirm. No behaviour changes, so there is nothing new for a test to pin down. Each fragment should still inflate the same layout, and compiling is the main check.